The visibility tracker talks to the reactive library through short, unclear type and method names: h.g.a_2, h.f_2, h.e_2, and methods such as a, b, c, d and Y_. These names are not the library's public API. That makes the code hard to read and tie to the library's documentation, and it may stop building against the real rx artifacts. The tracker should use the library's real public types and methods. Its behaviour must stay exactly the same: scroll and layout events are debounced for 200 ms on the main thread, and each quiet period triggers one refresh.

Today the tracker keeps a subject in `debouncer`, built with `h.g.a_2.d()`. The scroll and layout listeners push a null `Void` into it through `a(...)`. In start(), the subject is debounced by 200 ms on the main-thread scheduler via `c(200L, MILLISECONDS, h.a.b.a_2.a())`. The result is subscribed with a `ViewRefreshSubscriber`, whose `a(Void)` calls refresh(). Its `Y_()` and `a(Throwable)` do nothing. stop() ends the subscription with `b()`.

The overloaded `a` is the worst part. It means emit an item, handle an item, handle an error, or subscribe, depending on the object it is called on and the argument type. It maps directly onto rx names: the subject is a `PublishSubject`, the subscriber extends `rx.Subscriber`, and its three callbacks are `onNext`, `onCompleted` and `onError`. `c` becomes `debounce`, `a(subscriber)` becomes `subscribe`, `b()` becomes `unsubscribe()`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

I am choosing `PublishSubject` on purpose. The events are bare "something moved" signals, and replaying a stale one to a late subscriber would only cause an extra refresh. So a behaviour or replay subject would be wrong here. The 200 ms window, the main-thread scheduler and the empty completion and error handlers all stay the same. This is a rename into the real API, not a change in semantics.

The same unclear types appear elsewhere, so they have to move together. VideoAdView and VideoPlayerFragment both poll playback position every 200 ms through the same helpers. There, `h.a_2.a(...)` becomes `Observable.interval(...)`, `h.c.b_2` becomes `Action1` with `call`, and the check-and-cancel calls `c()` and `b()` become `isUnsubscribed()` and `unsubscribe()`. The `import h.f_2` in VideoPlayerFragment must go.

A test should pin down the debounce. Several events fired within the window should produce exactly one refresh() after the main looper advances past 200 ms. After stop(), further events should cause no refresh.